The reward video presenter is a singleton that keeps a strong reference to the Activity it was first created with. That pins the Activity in memory long after it is destroyed, which leaks it. Showing an ad without passing an activity can also fall back to a finishing or dead Activity. The presenter should stop holding on to its creation Activity, and it should not use a closing one as the ad host.

RewardVideoPresenter takes the Activity as a `private val` constructor property. The companion `SingletonHolder` keeps the instance for the life of the process, so the first Activity passed to `create` stays strongly reachable forever. In `showAd`, when the caller passes null, the fallback `this.activity` is that stored Activity, even if it has already finished. It gets handed to `FullScreenPresenter.getInstance` and `show` as the host. I'll make the constructor parameter a plain argument and wrap it in a `WeakReference` field. Then the singleton no longer keeps the Activity alive.

In `showAd` I'll compute a single `host`. It is the explicit activity if one is given. Otherwise it is the weakly held one, and only while it isn't finishing. I'll use `host` for both the `getInstance` and `show` calls so they agree. If the reference has been cleared or the Activity is finishing, `host` is null. That is already a value these calls could receive before, since `activity` was nullable, but how `FullScreenPresenter` handles null probably deserves a look. Any other uses of `this.activity` in the class would need `.get()`. A test should check that a finished Activity is never used as the host and that an explicitly passed activity always wins.